When an OtherDeviceModel goes through a Parcel, for example between activities or when state is saved and restored, its BLE type is lost. It always comes back as SMART_DEVICE, whatever it was before. The BLE type should survive the round trip unchanged, including when it is null, so devices keep their correct classification.

Right now writeToParcel writes only isValid, as one byte, and then dordelixDeviceModel. The Parcel constructor sets bletype to DordelixDevice.BLETYPE.SMART_DEVICE without reading anything. Any model of another type, or one with a null type, is quietly changed when it is restored. The fix is to write the enum into the parcel. I'll write it first, because the read order has to match the write order.

I'll encode it as its ordinal in an int and use -1 for null. Then the reader maps -1 back to null and any other value to BLETYPE.values()[ordinal]. writeSerializable would also work, but it is heavier, and the ordinal is fine here because parcels are not persisted across enum changes. A test should write and unmarshall a model for each BLETYPE value and for null, then check that bletype, isValid and dordelixDeviceModel all come back intact.